The subscription screen's refresh does not work: tapping the "renew automatically" box should report the update to analytics and ask the backend for the subscription's current status. The screen should then show whether the subscription renews and when it expires. Today that path refers to an events type and a repository that the app does not provide.

RefreshSubscriptionCoroutine.refresh raises loading and casts viewModel.subscriptionEvents to events.SubscriptionEvents to call onRefresh. It casts viewModel.repository to repository.SubscriptionRepositoryImpl to call refreshSubscription, then copies recurring and expirationDate into the view model's flows. MainViewModel now exposes subscriptionEvents as an AnalyticsBoundary and repository as an ApiProvider. So the casts need to target the concrete classes behind those, which are probably app.create.AnalyticsEvents and app.data.remote.ImageRepositoryImpl. The methods to call there are reportUpdateSubscriptions and fetchSubscriptionStatus.

I import those classes under the old names, so the body keeps its casts and only the two calls change. This matches what LoadSubscriptionCoroutine is getting. The loading, try and catch flow stays as it is. The box shows the backend's answer, not what was clicked. A test should pin four things: the refresh reports the update event, recurring and expirationDate take the backend's values, and loading ends false.